Dragging the seek bar in the video viewer doesn't stick. After dragging while paused and pressing play, playback jumps back instead of continuing from the new spot, and during playback it can snap back to an older position. The bar's maximum can also be wrong when the video first opens. In addition, the screen leaks native media objects: metadata retrievers are never released, and a previous MediaPlayer is dropped without release each time a new one is made or the screen closes. Playback should follow the bar reliably, and these resources should be freed.

In the player listener, the ready state (case 3) calls player.a(lastPosition) every time the player reports ready. That is fine for the first ready after the player is built or rebuilt in onResume. But every seek goes through buffering and then back to ready, so each seek triggers another seek to lastPosition. While the video plays, lastPosition lags the real position. Probably it is only updated from the bar's progress, which I still need to confirm. So the player keeps getting pulled back to a stale spot. That would match the symptom: drag to 30 seconds, press play, and the time would never reach 00:35.

The seek bar listener's stop-tracking handler currently seeks to the player's own position, so a drag does nothing. I plan to have it seek to lastPosition and guard against a null player. With that, the activity must stop re-seeking on every ready. I'll make the ready branch seek only when playerReady is still false, then set it. I considered removing the seek from ready entirely and seeking straight after building the player. That would be too early, before the player can take it. I also considered feeding lastPosition from the player continuously, but that still lags, so it doesn't fix the loop. I still need to check whether the rebuild in onResume resets playerReady, because the first ready after a rebuild must still apply the stored position. The ended branch resets lastPosition to 1 and seeks near the start. Only the comments there need to match the new behaviour.

In the method that reads the duration and creates the MediaPlayer, the seek bar max was set earlier from the player's duration. Right after preparing starts, that value is not yet known. Since videoDuration is overwritten from the metadata anyway, I'll set seekBar.setMax from it right there.

For resources: getVideoDuration builds a MediaMetadataRetriever inside a try and never releases it. I'll create it before the try so it can be released even when setDataSource fails, since that failure is swallowed. release() is declared to throw IOException, so I'll catch it. The same applies to the retriever in the duration method, released just after extractMetadata. Before making a new MediaPlayer, I'll release any existing one, and onDestroy will release it too. The same retriever leak exists in the all-videos list and the prepared listener, which need the same release and an IOException import. In the list, a failed setDataSource should no longer count as "no duration" and get the file deleted.

A test should open a 125-second video and assert the bar max is 125000. It should keep the first MediaPlayer, press play, and assert it reached the END state. Then it should pause at 65 seconds, drag to 30 seconds, and press play. It must let the main looper run with the clock advancing, so the ready after the seek arrives while the video plays. Finally it should play 5 seconds and expect 00:35 on the start-time label.